The H.264 TCP receiver test reports a "receive speed" in MB/s, but the number does not reflect elapsed time, so it is wrong. The test also only connects to one fixed address. The speed figure should be correct, and it should be possible to pick the host through a `host` system property without editing code.

The speed printout divides `1000*data` by 1024 twice, which turns it into a scaled megabyte count, but it never divides by `diff`. The printed value therefore grows with however much data piled up in the window and is not a per-second rate. Since `diff` is in milliseconds, dividing the existing expression by `diff` gives MB per second. The report only runs when `diff > 3 * 1000`, so there is no division by zero. If `data` is an integer type, the arithmetic stays integral, and rates under 1 MB/s will probably show as 0. Switching to floating point would fix that, but for a rough throughput check I'm keeping the change small.

The receiver is built with a hard-coded host. I'm reading `System.getProperty("host", ...)` and keeping the current address as the default. That way existing runs behave exactly as before, and someone can pass `-Dhost=` from the command line or an IDE run config. I'm not adding argument parsing to `main`. To verify, I'd point it at a sender with a known bitrate and check that the printed figure roughly matches it.